Every Robolectric test class has to say on its own that it runs with a plain android.app.Application rather than the app's own application class. This is repeated boilerplate, and a new test that forgets it starts the real app. The plain application should be the default for all these tests.

Today each test, such as BubblePopupTest, carries @Config(application = Application.class) or the fully qualified android.app.Application form. That keeps Robolectric from starting the manifest's application class and the start-up work it probably does. The setting is the same in every class, so it belongs in one place. I'll set it once for the module, probably through Robolectric's project-level configuration, and drop the per-class annotation. That avoids a shared base class, which would force every test to extend it. Tests that really need another application class can still override it locally.

I'll then remove the Config import from each file. In BubblePopupTest the Application import also has no other use, so it goes too. Other files may still use Application elsewhere, and I need to check each one before deleting that import. Other modules also need to pick up the default. The test to pin down is that the whole suite still runs, with RuntimeEnvironment.getApplication() and ApplicationProvider returning a plain Application instance.